A video card (gem_type 2) in a card list whose "video" field is an empty array should still come through as an entry, with no play URL. It must not fail parsing or drop out of the list. Otherwise a card with no videos vanishes from the list the user sees, or breaks it.

The card list deserializer probably reads the first element of a video card's "video" array to fill videoCardPlayUrl. An empty array then throws or causes the card to be skipped, so the card never reaches CardListResult.listData.list. A card with the field missing entirely may go down a different path, so I want both shapes covered. The fix I'd choose is to treat an empty or absent video list as "no play URL" and leave the rest of the card intact. Filtering such cards out would hide real content the backend meant to show.

The test should parse a list with two gem_type 2 cards: one with "video":[] and one with no video key. It checks that both IDs, c1 and c2, come back in order, which confirms nothing is dropped or reordered. It also checks that the first card, cast to VideoCardEntity, has a null videoCardPlayUrl.